The display type passed as "com.evvirel.ARG_DISPLAY_TYPE" is written as bare numbers (1, 2, 3, 5, 7, 8) across fragments. Readers must guess their meanings from comments, and one wrong digit silently opens the wrong screen. The values should carry readable, shared names.

In EventDetailFragment, tapping the booking button stores 7 for a movie event (eventType == 1) and 8 otherwise. It also stores the event's source id as ARG_DATA_ID before calling toBookingSetup. The meaning of those numbers lives in BookingSetupFragment's switch and in comments there: 7 means the id is a movie, 8 means it is a theater. ShowingBookingBaseFragment checks the same numbers again, and so do other callers. Nothing ties the sender to the receiver except agreement on the digits.

I want named constants in the shared Config class, such as TYPE_EVENTS_MOVIE and TYPE_EVENTS_THEATER, and every producer and consumer switched to them at once. A local enum in one fragment wouldn't work, because the value travels through a Bundle as an int and is also used in switch labels. The numeric values must stay the same so existing bundles keep their meaning. Config is probably already imported here, since Config.FAV_EVENT is used. A test should confirm that movie and theater events still route to movieId and theaterId respectively.